In the budget member OLAP API, users who are not model administrators get no members back from a custom dimension that has no member permission restriction. The permission lookup gives "no restriction" for such a dimension, and the API reads this as "nothing allowed". An unrestricted dimension should expose all its members. An absent entity permission set should likewise not hide members or throw an error.

In dataPower, each custom dimension's readable members come from DimMembPermHelper.getPermMembIds, and the result is added to permMembIds only when it is non-null. That call returns null when the dimension has no permission restriction. A null therefore contributes nothing, so a non-admin user loses every member of exactly the dimensions that should be fully open. This happens in both branches, the one without a business model and the one with a business model and view. When there is no restriction and the dimension resolves (dimension != null), I will add every id from dimension.getAllMemberMap(). That keeps a single permMembIds set that later filtering can use without knowing about a "null means all" rule. Passing null through instead would mean changing every consumer of the set.

powerDataMap has the same problem in another form. For non-admins it calls entityPermMembId.contains(member.getId()) directly, so a null set throws. I will treat a null set as no restriction. The member there can still be null, because the admin branch checks for it and the non-admin branch does not. That needs a look, but it is separate from this change. Tests should check that a non-admin asking about an unrestricted custom dimension gets all its members in both branches, that a restricted dimension still returns only its permitted ids, and that a null entity permission set returns the member without throwing.